The categories screen no longer matches the rest of the app. Its sort and list state still come from its own layout binding. The sibling global and category screens already follow the access and premium state shared through the parent view model. The categories screen also still calls the older preference, dialog and repository methods, so it falls out of step with the shared code. The screen should take its state from the same shared source as its siblings, both on resume and when that state changes. It should keep its current behaviour: the setup redirect, the edit dialog, and renumbering before categories load.

Right now CategoriesFragment pushes three values into its presenter on every resume. The sort state comes from binding.sortState.value, the adapter's list state from binding.listState.value, and the selection state from preferences.loadSelection(). It then redirects to the global screen while preferences.needsGlobalSetup() is true. In onViewCreated it registers property callbacks on the two binding fields so later changes reach the presenter too. The list-state callback also refreshes the adapter so rows that are already bound redraw.

The sibling fragments have already moved to a shared source. GlobalFragment now calls setPremium(parentViewModel.hasAccess.get()) on its limit policy, and CategoryFragment does the same for its loading state. Both observe parentViewModel.hasAccess rather than a binding field. I want the categories screen to work the same way. The presenter's sortState is a ThresholdState that now takes setPremium, so it gets parentViewModel.hasAccess. The adapter gets parentViewModel.isPremium. The callbacks move to those two observables. Keeping per-binding fields would mean two sources of truth that can drift apart. The comments already say the resume copy exists so the presenter matches the view after a screen on top closes. With the parent view model as the source, that copy still matters, because a callback only fires on later changes.

The remaining edits follow renamed APIs. The presenter already seeds selectionState from preferences.isFloating(), so the resume sync should read the same method. The redirect check becomes isCatsDisabled(). GlobalFragment backs out when that is false, so the two screens agree on direction and should not bounce between each other. I still need to confirm that the preference means what the redirect comment describes. The edit dialog is opened with showInTransaction. The renumbered items are written with itemRepository.putAll, and categories still load only after that write.

A test should pin down three things. Toggling hasAccess updates the presenter's sort threshold. Toggling isPremium both updates the adapter and triggers its refresher. After resume, the presenter reflects the current parent values even if they changed while another screen was on top. I also want to check that the redirect fires only while isCatsDisabled() is true, and that renumbering still gives orderGlobal values starting at 1 before the category load.